Test code for signing in through the web login link and landing on the tabs is copied into several test classes. ProjectionsTest has a tab(index) helper that LiveTest, NewsTest and ProfileTest borrow. QuestionsTest has its own tabs(user). LoginTest keeps its own webLink. They already drift apart: one always signs in jordan, one waits for the Questions list, one does not. I want one shared place that signs a named user in, reaches the tabs and opens a given tab. Each test class should use it instead of carrying its own copy, so a change to the login flow only needs fixing once.

Today ProjectionsTest.tab(index) posts "username=jordan" to the login-yahoo-from-app page with redirects turned off. It reads the Location header and starts MainActivity with an ACTION_VIEW intent on that link. It then waits for LoginActivity, and then for TabBarActivity, peeking each time at the next started activity. Last, it calls setCurrentItem(index, false) on the view pager. ProjectionsTest also holds top(tabs, index), which returns the last fragment in a tab container's child fragment manager. QuestionsTest.tabs(user) does almost the same login but waits for the questions list to fill. LoginTest has a private webLink and a started helper. So the same steps live in three places, the user is hard-coded in one, and the tab tests depend on a helper in ProjectionsTest even though it has nothing to do with projections.

The fix is to put these steps in TestSupport, which already has waitFor, next and storeSession. I plan three helpers there. webLink(page, username) submits the form and returns the redirect. tabs(username) follows the link through LoginActivity to TabBarActivity and waits until list_questions has more than one row. tab(username, index) calls tabs and then jumps the pager straight to the page. The jump stays non-smooth, because the smooth scroll only moves when the screen is drawn.

The new tabs drops the separate peekNextStartedActivity waits and calls next directly. That works only if next itself waits, or if the started activity is already queued when next is called. I still need to check that next in TestSupport does that, since LoginTest's started helper is going away too. Waiting for the Questions list in every tab(...) call also changes timing for the Projections, Live, News and Profile tests. It should only make them steadier, but it is a new precondition. If the Questions tab ever fails to load, those tests will stop at "questions" instead of at their own check.

In ProjectionsTest, projections() becomes tab("jordan", 1), and I drop tab, top and the imports they used: Intent, Uri, Fragment, ViewPager, MainActivity, Robolectric, HttpURLConnection and URL. top probably moves to TestSupport next to tab, since the tab tests use it. LiveTest, NewsTest and ProfileTest then need to import both from TestSupport and pass the user by name. QuestionsTest imports tabs statically, and LoginTest imports webLink.

The existing tests are the check. The projections grid still needs more than two children. Every test class should compile with no leftover reference to ProjectionsTest.tab or top, and LoginTest's tabsFor should still see the right userId on the User extra.